On step line charts, the HTML image map hotspots do not line up with the steps actually drawn. For any alignment, each point's clickable area should span the horizontal step drawn for that point. Points that have no step of their own, such as the last point when steps are drawn at the later point, still need a usable area of the same height as the others. Mismatched hotspots make tooltips and links fire over the wrong part of the chart. Ordinary line charts must keep their current hotspots.

The loop in LineLayer that builds image map shapes currently works out the midpoints between each point and its two neighbours, then passes those midpoints to getCornerCoords. That suits the base getCornerCoords, which draws a bent segment from midpoint to point to midpoint. StepLineLayer overrides getCornerCoords, though, and treats its prevX and nextX arguments as the real neighbouring x positions. For the end-aligned groups it returns x to nextX or prevX to x. For the centred group it takes the midpoints of prevX and nextX again. So it actually receives midpoints, the areas come out half as wide as the step, or a quarter-offset in the centred case, and they no longer match the drawing.

I will have the loop pass the raw neighbour coordinates and move the midpoint calculation to the start of LineLayer.getCornerCoords. It uses the same (a + x) / 2 integer division, so plain line maps stay the same. When a neighbour is missing or NoValue, the loop still falls back to (x, y), the midpoint equals the point, and the existing coincidence check still picks a single segment. Doing the halving in the loop and un-halving in the subclass would lose precision, so the base method is the right place. StepLineLayer can then use the true neighbours.

In the step layer, a first or last point can end up with x1 equal to x2, which gives a degenerate area. For that case it needs to widen by imageMapHalfWidth, so that field has to become package-visible rather than private. A test should draw step lines with alignments 4, 5 and 6, scan the red pixels horizontally at each point, and check that the area's left and right coords match the drawn step within one pixel. Where there is no real step, the area should still straddle the point.